The popup and dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that lookups are generic. They clutter the view setup code and draw lint warnings. The views should be looked up without them, and behaviour should stay identical.

In initView of XfxPopAddCustomerAttribute, tvTitle, imgClose, etDes and tvSure are each obtained through an explicit cast on findViewById. The local variable's declared type already tells the compiler what to infer, provided the findViewById being called is generic. That probably holds for BasePopupWindow's lookup, but I need to check it. If it returned a plain View, dropping the casts would not compile. The SuperTextView cast needs the same check. Nothing else in the method changes: the type == 0 branch, the length filter and the delayed focus runnable stay as they are.

The same cleanup applies to the sibling popups and dialogs, including XfxInputTextMsgDialog on AppCompatDialog and the view.findViewById call in XfxLoadingDialog, so the style is consistent throughout. A rewrite to view binding would be a larger, riskier change, so I am keeping this purely mechanical. The behaviour is unchanged, so a successful compile and a quick open of each popup are enough verification. No new test is needed.